On the first registration screen, submitting with an empty confirm-password field gives no message, so users don't know why registration fails. The Facebook profile and access-token trackers also keep running after the screen is closed. Show feedback for the empty field and stop the trackers when the screen goes away.

The confirm-password validation method takes a `redHighLight` flag. When `mConfirmPasswordEditText` is empty, it only calls `setEditTextNormal` and leaves `isValid` false. So when highlighting is requested, the user sees nothing and validation silently fails. The mismatch branch already reacts to `redHighLight`. For the empty case I show the existing `password_does_not_match_confirmation_toast` string through `makeToast`, but only when `redHighLight` is true. That keeps live validation while typing quiet and only speaks up when the user submits. I am reusing that string rather than adding a new one, though its wording may need a look for the empty case.

Separately, `profileTracker` and `accessTokenTracker` are probably started for the Facebook login flow and never stopped, so they outlive the activity. I override `onDestroy` to call `super.onDestroy()` and then `stopTracking()` on each one. Each call is null-guarded, because either tracker may never have been created if the Facebook path wasn't used.

A test should check three things. Submitting with an empty confirmation shows the toast. Validating with `redHighLight` false stays silent. Destroying the activity stops both trackers without crashing when they are null.